The permission helper used across the app, including NetworkingActivity, is typed with an unclear short name, `com.a.a.b`, that says nothing about what it is. It should be referred to by the library's real class, `RxPermissions` from `com.tbruyelle.rxpermissions`, everywhere. That makes the code readable, and the field, the provider and the callers that receive it must all agree on one type.

In NetworkingActivity, the `rxPermissions` field is declared as `b`, imported from `com.a.a`, and `onCreate` builds it with `b(this)`. The name is unclear, and it hides that this is the RxPermissions helper. The same type runs through many other places. There are injected fields in fragments and in BaseDialog, the `permission()` accessor, the `RxPermissionsFactory` provider, `CreateMasterActivity.startActivity`, and direct construction in NetworkingContactMemberListFragment. So the switch to `com.tbruyelle.rxpermissions.RxPermissions` has to happen everywhere together, or the types stop lining up.

For this activity I swap the import and the field type, and construct with `RxPermissions(this)`. I don't add an alias or a wrapper, because other files already use the fully qualified name, and one real type is simpler. The object is still built once in `onCreate` with the activity, so the behaviour should not change. It is worth checking that any place passing this field on, such as `CreateMasterActivity.startActivity`, probably expects `RxPermissions?` now. The main test is that the project compiles. A quick manual check that a permission request from this screen still prompts is also useful.